The repository code that reads the log-in method, the logged-out MAG and SIM tokens, and the parsed Mag response is full of explicit casts. Each one names a type that the call already returns: a LoginStatus on the mapped log-in method, an Oauth on the mapped store entry, a Mag from the Moshi adapter, and a String from the blocking log-in method read in the session code. The casts add noise and hide the real types from anyone reading the code. I want them gone, with behaviour left exactly as it is.

Right now, getLogInMethod().defaultIfEmpty("").map(...) goes through a Function<String, LoginStatus> and is then cast to LoginStatus. The two store reads, dataStore.getEntity(..., Oauth.class, true).defaultIfEmpty(new Oauth()).map(...), go through a Function<Oauth, Oauth> and are cast to Oauth. getMoshi().adapter(Mag.class).fromJson(responseBody) is cast to Mag. In SessionRepository, getLogInMethod().blockingGet() is cast to String. In each case the generic types on the call chain probably give the cast's target type already, so the cast does nothing at compile time. Dropping it changes no runtime path. The null check on parsedData, the fallback to a default Oauth on a missing entry, and the comparison of logInMethod against "LOG_IN_MAG" all stay the same.

The one thing I need to check is that the chain really is typed the way I think. If getLogInMethod, getEntity, adapter or the map call returned a raw or wildcard type, removing a cast would turn into a compile error, not a silent change. The code still has to compile cleanly after each removal, and that is the whole test of correctness. I am also deliberately not touching the logic around these lines: the comment that log-in data lives only in memory, the way the cache fills only for real entries, and the in-place decryption all keep their current behaviour. This is strictly a cast cleanup.

Because the casts are the same kind of redundancy across two files, I am removing them together so they don't linger in one place. No new test is needed beyond the existing suite still passing. It is worth confirming that the logged-out status reads and the SIM retry path in SessionRepository behave as before.